On the Amway wall feed, tapping follow on one author's post and then quickly tapping follow on a different author's post, before the first response returns, marks the wrong posts as followed. The first response gets applied to the second author. Each follow response should update only the posts of the author whose follow it answers, no matter how fast or in what order the user taps.

Right now every follow tap sends the addOrModify request through the fragment's shared iPresenter, so the response comes back to the fragment's own viewDataSuccess as Entity_Personal_addLook. That handler marks all posts by postsUserId as followed. postsUserId is a single field that holds the author of the latest tap. A second tap before the first response arrives overwrites it, so the first response ends up marking the second author's posts and the first author's posts are never updated. The field's doc comment even describes this. The root cause is that the target author lives in shared mutable state and not with the request.

My fix is to capture posts.getUserId() in a final local at tap time and send this one request through its own IPresenterImpl, with an anonymous IView. That callback sets postsUserId to the captured id just before it delegates to the fragment's viewDataSuccess. Failures delegate to viewDataFailure. This keeps the existing handling logic and keeps the other requests on iPresenter. I still need to check where postsUserId is set at tap time today. That assignment probably becomes redundant but is harmless. A test should fire two follow taps for different authors, deliver the responses in reverse order, and check that each author's posts end up correctly marked.